The outpatient module's template-editing screens, such as the add western-medicine template screen, are not reachable through ARouter. The same is true of several related screens. Navigation calls to their router paths fail, and the injected extras like detailEntity never arrive. Each screen should be registered under its Outpatient router path so callers can open it and pass data.

AddWesternTemplateActivity decides between edit and create mode by whether detailEntity was injected. That injection only happens when the activity is opened through ARouter. Right now the class has no route registration, so a navigation to the western-template path has no target, and the editor probably never opens in edit mode. I'll annotate the class with @Route using the matching constant in RouterActivityPath.Outpatient, which is Add_Western_Template. I'm doing it on the class rather than with a manual Intent because the other template screens already describe their data as coming from route injection.

The same gap exists in the sibling activities: the Chinese, jiuhe, attach and injection template editors, the template manager and group manager, prescribing, old match and history visit. Each gets its own path constant. The constants have to exist in RouterActivityPath, and callers need to use these paths. A test should navigate to Add_Western_Template with a "data" extra and check that the screen opens in edit mode. Navigating with no extra should open it in create mode.